When the service-number display pattern filters out every service number, the contacts list still shows the "skills" section header with nothing under it. That leaves an empty, confusing section. The header should only appear when at least one service number is actually listed.

Right now, in the branch that builds the skills section, I add the header ContactItem (type 6, using R.string.skills) whenever serviceNumbers is non-empty. Then I loop and add only the numbers that pass the displayPattern check: a pattern of 0 keeps all of them, and any other value keeps only numbers whose getPattern() matches. The header is added before any filtering, so if nothing matches, it sits there alone.

I could pre-filter into a temporary list and add the header only if that list is non-empty. But recording the header's index in contactList and removing it afterwards when the list size is still index + 1 is smaller, and it keeps the loop as it is. Because the header is appended at the end, nothing can come after it when no number matched, so the size check is exact. A test should set a nonzero pattern that matches no service number and assert that the header is absent. It should also check that a single matching number keeps the header.